Country detection in MainActivity stops at the first source that returns a non-null value, even when that value is an empty string. A device with no SIM or network country therefore gets a blank country code instead of falling through to the next source. Detection should skip empty results.

Right now countryCode is first taken from a try block that returns null if it throws. Only a null result triggers the TelephonyManager fallback, where simCountryIso is logged and probably used. A null result from that in turn triggers the Locale.getDefault() step. The trouble is that TelephonyManager commonly hands back an empty string rather than null when there is no SIM or no network. The empty string passes the null check, so the chain stops and the ad logic gets a blank code.

The smallest fix is to change both guards from a null comparison to isNullOrEmpty(). That keeps the existing try/catch structure and order as they are, and an empty result now falls through just like a failure does. I'm not adding trimming or validation here. A test should confirm that an empty first source and an empty SIM country both end with the locale-based value, and that a non-empty first source stops the chain.